The keys used to encrypt passwords in the login, change-password and new-user requests are fixed in the code, so every deployment uses the same ones and changing them means rebuilding. Operators should be able to supply both keys when starting the JVM, through the system properties `inet.game.pdu.keyPassword` (login and change-password) and `inet.game.pdu.keyTransmit` (transmit key, used for new users). When a property is not set, the current values should still apply, so existing clients and servers keep working together.

Today `Message` defines `KEY_TRANSMIT` as a plain string literal. `BindReq` and `ChangePassReq` pass another literal straight to `AESEncrypter.encrypt` and `decrypt`, in each setter and each decoding path. That second key lives only as repeated literals inside those classes, so there is no single place to make it configurable. I will read both keys in `Message` from `System.getProperty`, with the current literals as the defaults. I am adding a `KEY_PASSWORD` constant next to `KEY_TRANSMIT` and pointing every use in `BindReq` and `ChangePassReq` at it. New-user requests probably already use `KEY_TRANSMIT`, so they pick up the property without edits, but I should check that.

Keeping the keys as static finals on `Message` means they are fixed once, when the class loads. A property set later in the same JVM has no effect. That fits the intent of a startup setting, and it avoids a property lookup on every encrypt call. The defaults keep behaviour unchanged when nothing is configured.

A test has to allow for the load-time read. Setting the properties and then building messages in the already-loaded classes would prove nothing. Instead, the test sets both properties and loads `BindReq`, `ChangePassReq` and `NewUserReq` through a fresh `URLClassLoader` with no parent. It takes the last separator-delimited field of each `toString()` and decrypts it with the expected key: the login key for bind and new-password, and the transmit key for new-user. The properties are cleared in a finally block so other tests see the defaults.